Some tests in ArticleDetailsActivityTest that render Compose screens finish while Compose work is still pending on the main looper. That leftover frame then interferes with the following test, so later tests can stall or flake depending on run order. Each of these tests should settle its own Compose work before it ends, so tests stay independent.

Three tests render Compose content. One checks for "Digital monthly" and a price starting with "S$9.90". One checks a housing headline filter. One clicks a follow control. Each waits with pump until its condition holds, asserts, and returns right away. Reaching the asserted state does not mean Compose is done. A recomposition or frame callback can still be queued on the Robolectric main looper. Because the looper is paused, that work is never run inside the test. It carries into the next test and can hold up that test's screens, probably by blocking its first frames or idle checks.

The fix I want is local: at the end of each of these three tests, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, so queued and delayed frames run before the test ends. I prefer this to a shared @After teardown because only these tests leave Compose pending, and a short comment at each site explains why the step exists. Assertions stay where they are, so what the tests check does not change. The real check is that the following tests pass regardless of run order.